The overlay test fixture has taken on player-specific helpers: polling until a condition holds, and binding a test player into the injector. Tests that only need overlays still reach into it for player concerns, and player tests depend on an overlay fixture. Player test support should live alongside the playback test code. Overlay, analytics, wizard and launcher tests should keep working with the same waiting behaviour.

Today tests call OverlaysFixture.await with a lambda condition to poll until something becomes true, for example panel texts appearing or the player reaching PlayerStatus.Playing. They call fixture.bindPlayer() to wire up a player. I want both to live in a playback-side support class, PlayerTestSupport in com.renrovo.playback. bindPlayer will take the injector explicitly, as PlayerTestSupport.bindPlayer(fixture.injector), so it no longer depends on the overlay fixture instance. OverlaysFixture.texts and OverlaysFixture.idle stay where they are, because they are about views, not the player.

In VideoListOverlayTest I only need to add the import and switch the two await calls: the one in open() waiting for at least two texts where the first is not "diva_novideoavailable", and the one waiting for the "diva_novideoavailable" text. The conditions stay exactly the same. The same substitution goes through OverlayDataParserTest, WizardManagerTest, AnalyticsTest, DivaLauncherTest and ChaptersOverlayTest. I still need to check whether OverlaysFixture should keep its own await and bindPlayer or drop them. The new await should probably keep the same timeout and polling semantics so none of these tests become flaky. The existing tests passing unchanged is the check.